In the ImpEx editor, a header (INSERT, UPDATE or REMOVE) on the very first line of a file gets no fold, while the same header further down does. A file that opens with a header should fold its first section like every other section.

The section search in DefaultImpexFoldingStructureProvider uses SECTION_START, which requires a newline before INSERT, UPDATE or REMOVE. The first line of a document has no newline before it, so a header there is never found and its rows are never folded. The fix is to anchor the pattern at the start of any line with ^, which includes the document's first line. I would rather not special-case offset 0 or put a newline in front of the text, because either would skew every later offset. This relies on the regex find treating ^ as a line start and not only as the start of the document; I still need to check that.

The code that follows works out the fold start with getLineOfOffset(region.getOffset() + 1). Before, the +1 stepped past the matched newline onto the header line. With the new pattern the match begins on the header line itself, and because every keyword is longer than one character, the +1 still lands on that same line. So I leave the arithmetic alone and only rewrite the comment. The test should fold a document whose first line is a header and should also keep the existing multi-section case.